In the image detail screen's loading code, the two HTTP tasks are held in variables named only `m1` and `m2`. A reader cannot tell which request is which without reading the factory calls. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the request setup of `MessageDetailedImage`, two tasks are built from `TaskFactory`. The first comes from `getRewardsTop4Task`, using the user id, the news id, the token and the client type. The second comes from `getCommentListTask`, with the news id and page 0. Each is added to `taskManager` only when it is not null. The locals `m1` and `m2` say nothing about their purpose, and the factory calls carry all of the meaning. I'm renaming them to `rewardsTask` and `commentsTask`. This is the same cleanup I'm doing elsewhere, where opaque parameter names like `arg0`/`arg1` and `paramView` become `v`/`event` and `view`.

This is a pure rename of method-local variables. No signatures, call order or null checks change, so no other code can depend on these names. I'll keep the existing comments about `taskManager.clear()` in `onDestroy`, about paging starting at 0, and about the 10006007 reply, because they still hold. There is no new behaviour to test. A compile and a quick check that rewards and comments still load when the screen opens are enough.